The agreement-signing screen in the electronic account-opening flow is hard to maintain. Its fragment, its pager adapter and its page-change listener are written against unclear short method and class names instead of the standard AndroidX Fragment, ViewPager and adapter API. The page-refresh path also reaches into adapter internals directly. Nobody can tell which lifecycle callbacks or adapter methods are being overridden, and the code breaks whenever the support library changes. The screen should use the normal, readable framework API and behave exactly as it does today. That covers page refresh, remembering the current page, re-querying on start, and the progress and alert dialogs.

Right now the fragment extends Fragment, but its overrides have names like O for the create step and g0 for the start step. The adapter extends b.n.b.w and overrides g, d and c. The listener is a ViewPager.i_2 registered through pager.b. Context comes from j(), resources from w(), and the adapter's manager from m(). These names say nothing about intent. Some of them probably only line up with the library by accident of how that library build is laid out, so a library update could quietly turn an override into an unrelated method.

The riskiest part is the refresh in the 9001 handler. It takes a lock on the adapter, reads a DataSetObserver from the field adapter.b, calls onChanged on it, and then calls adapter.a.notifyChanged(). That is probably a hand-copied version of what PagerAdapter.notifyDataSetChanged() already does, but it depends on private field layout. Calling notifyDataSetChanged() is the obvious replacement and keeps the same effect. getItemPosition still returns -2, which is POSITION_NONE, so every old page is still dropped after a refresh. Likewise, g0 sets C = true instead of calling super. That looks like the flag the framework checks to confirm that super.onStart ran. The honest fix is to override onStart and call super.onStart(), not to keep poking the flag.

I map each piece to its public name. O becomes onCreate. g0 becomes onStart. j() becomes getActivity(), and w() becomes getResources(). m() becomes getChildFragmentManager(), which is probably what it returned, and that fits because the pages live inside this fragment. The listener becomes OnPageChangeListener, added with addOnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and only onPageSelected keeps updating pageIndex. The adapter becomes a FragmentPagerAdapter taking a FragmentManager and overriding getItem, getItemPosition and getCount. Inside getItem, the u0 call becomes setArguments. I keep the single-argument super(fm) constructor so paging and lifecycle behavior stay as they are, even though newer AndroidX may flag it as deprecated. Choosing a resume-only behavior mode would be a separate decision.

The edge cases stay where they are. getActivity() can return null once the fragment is detached. The code dereferences the result the same way j() was used, so the handler paths and the dialog setup are no less guarded than before. I won't claim they got safer. In onStart, the cast of getActivity() to ElectronicOpenActivity still requires that host. That activity is being moved onto AppCompatActivity, so the cast still matches. getItem still looks a page up by tag and sets a fresh Bundle holding "AgreementPage" on every call, so the rule that every tag needs an entry in pages still holds.

Other screens need the same treatment for this to compile as a whole. ElectronicOpenActivity, OnlineOpeningActivity and ElectronicDataConfirmFragment2 are moving off the same short names onto AppCompatActivity, FragmentPagerAdapter, getActivity() and similar. Anything else that calls into AgreementPagerAdapter or reads its pages field still needs a look, because the overridden method names change.

A test should pin down a few things. After the 9001 message refills pageMap, the pager shows the new pages and no stale fragment survives. Selecting a page updates pageIndex. onStart completes without the framework throwing for a missing super call, and it re-queries only under the existing condition. The 2001 path shows the alert with the message text and arg1 passed through. Finally, the progress dialog is shown only while the activity is not finishing.